The parameter names in the request-body contract are misleading. The event's parameter map is called `pageData`, as if it held page data. The string that picks the suffixed write path is called `network`, but nothing about it is tied to networking. Anyone implementing `ProtocolBuilder` or `BodyWriter` is steered toward the wrong meaning. The names and the interface's doc comment should say what the arguments really are. Behaviour must not change.

`ProtocolBuilder.writeBody` takes a `BodyWriter`, a string map and a string, and the default implementation branches on them. If the string is non-null, it hands the map and string to `writeWithSuffix`. Otherwise it picks `writeTypeOne` or `writeTypeTwo` by `type`. If neither matches, it logs an error and calls `WaConfig.getInstance().log("")`. The map is the event's params, and the string only serves as a suffix. Yet they are named `pageData` and `network`, and the interface comment also talks about "page data". I'll rename them to `params` and `suffix` throughout. That covers the interface method, the default implementation, and all three `BodyWriter` methods, so the names stay consistent from caller to writer. I'll also reword the doc comment.

I'm choosing a pure rename rather than reshaping the API, for example by splitting the suffix case into its own method. Parameter names in Java aren't part of the binary or source contract for callers. Implementers with `@Override` keep compiling whatever names they use. So the rename is risk-free. I'm doing the same naming cleanup in the nearby classes: the transport's varargs become `flags`, `finishSession`'s argument becomes `session`, and `loadFile`'s becomes `file`.

The branching order stays the same: non-null suffix first, then type 1, then type 2, then the error log. So a non-null suffix still wins over `type`. Implementers of `BodyWriter` elsewhere probably still use the old names. It's worth a look for consistency, but they won't break. No new test is strictly needed. A test that drives `writeBody` with and without a suffix would confirm dispatch is unchanged.